The application name, version number, the configuration file extension, the error dialog title and the bundled dictionary resource paths are typed out as literal strings in many places: the main window, dialogs, the help window, the about box, the job executor and the XML/CSV readers and writers. When the version or a dictionary changes, every copy has to be found and edited by hand. It is easy to miss one and end up with a mismatched title or a broken file lookup. Each of these values should be defined once, and everything visible to users should stay exactly as it is now.

Today the main frame spells out "NAACCR*Prep" as the title of most of its information and error dialogs. It builds the window title as the literal "NAACCR*Prep v2021.10.18" and uses "About NAACCR*Prep" both as the default help reference and as the tooltip on the info button. The uncaught-exception handler titles its dialog "Application Error". Both places that test whether a path is a configuration file compare its end, ignoring case, against "prep", and so does the check on command-line arguments. When exporting dictionaries, it writes each of the three resource paths twice in one expression, once to take the substring and once to find the last slash. Other classes repeat the same strings: the about dialog has its own "Version 2021.10.18", the executor picks one of the same three dictionary paths, and the XML reader, XML writer and CSV writer each hard-code "210".

The problem is duplication, not wrong behaviour. The version appears in at least two independent places, and a dictionary file name appears in two classes, so bumping either means a search-and-replace that nothing checks. I plan to put these values in GuiConstants, which already holds the shared icons and the dictionary objects. The new constants are APP_TITLE, APP_VERSION, EXT_PREP, ERROR_TITLE, APP_ERROR, INVALID_FILE_MSG, NAACCR_VERSION and the three resource URIs, CFD_RESOURCE_URI, NPCR_RESOURCE_URI and VPR_RESOURCE_URI. An alternative would be to read the version from a properties file or the jar manifest. That brings in a runtime lookup and a failure path that the title bar and about box would then have to handle. Plain compile-time constants keep every call site a direct substitution with identical output.

The values have to reproduce the current text exactly. The window title is built as APP_TITLE + " v" + APP_VERSION, so APP_VERSION must be the bare "2021.10.18" with no leading "v". The about dialog then prefixes it with "Version ", which also requires the bare form. EXT_PREP must be "prep" without a dot, because createDefaultFile inserts the dot itself and endsWithIgnoreCase currently matches against the undotted string. The resource URIs keep their "text/" prefix, because the substring logic in the main frame keeps the slash and the executor's skips it, and the main frame's depends on that prefix being there.

Some literals stay as they are. The "User's Guide" and "About " parts are concatenated around the title rather than made into constants of their own. The executor's progress message still spells out the product name in its current-file text. I only touch strings that are shared identifiers or values likely to change together, not every sentence that mentions the product. The exception message prefix and the invalid-file wording move into constants because UtilityFunctions uses them, but their text must not change.

Other files need the same treatment at the same time, or the duplication just moves elsewhere. UtilityFunctions, AboutDialog, HelpFrame, the executor, CSVOutputWriter, XMLInputReader and XMLOutputWriter all switch to the shared values. NAACCR_VERSION is especially important. The reader rejects anything other than "210", and the CSV writer's comment says its fixed value matches what the reader accepts, so sharing one constant keeps those two from drifting apart.

A test should pin the output strings. The frame title should equal "NAACCR*Prep v2021.10.18", and the about dialog's labels should read the same as before. A path ending in "PREP" in any case should still be treated as a configuration file. The exported dictionary file names should match the resource names. XMLInputReader should still accept version "210" and throw UnsupportedNaaccrRecordVersionException for any other version.